Restoring an overlay's previous click handler on the player progress overlay does not perform the overlay's action correctly, and the orientation update after playback loads treats its owner as the wrong type. Clicks should run the overlay's action, and the landscape and portrait flags should update reliably.

When an old click action is present, the dispatcher wraps the OverlayAction in an ActionTask of kind 20 and sets it on the PlayerProgressController. ActionTask takes two targets, but an overlay action has just one, so I am giving it a one-target Runnable. That task runs the overlay when the overlay is itself a Runnable, counts each run, and otherwise logs through ErrorReporter instead of failing. I am not bending ActionTask to fit, because that would change how it behaves for its other callers. The orientation branch casts owner to OrientationPolicy. The object that carries the landscapeEnabled and portraitEnabled fields is probably OrientationState, so the cast has to match it. I still need to check that the code registering this handler really passes an OrientationState. The stage check against VIDEO_PLAYBACK_LOADED and the null check on followup stay as they are.

Tests should pin down three things. After a click handler is restored, one click runs the overlay once and runCount reads 1. An overlay that is not a Runnable is logged and throws nothing. The orientation flags take the followup values only at or after VIDEO_PLAYBACK_LOADED with a non-null followup, and are left as they were otherwise.